On the pickup setup screen, tapping a contact's edit action opens the contact form empty. Saving it then adds a brand-new contact rather than changing the existing one, so editing leaves duplicates. The edit action should open the form already filled with that contact's name and phone, and saving should update that contact in place.

Right now SheZhiTiCheActivity's edit click starts AddPersonActivity with a bare intent. AddPersonActivity therefore knows nothing about which contact is meant. updata() posts acLinkman.manName, acLinkman.manPhone and the place to saveLinkMan.do with no identifier, so the server has no way to tell this is an edit. I'll have the edit click pass the linkman's id, name and phone as extras. AddPersonActivity reads them in onCreate, prefilling et_name and et_phone and keeping the id in a field. updata() then sends acLinkman.manId only when that id is non-null. The add path starts the activity without extras, so it keeps sending no id. I'm assuming saveLinkMan.do treats a present manId as an update, which the server side should confirm. Address and region aren't carried over because they're stored combined as province text plus address with no separator, so they can't be split back cleanly. The user re-enters them.

Tests should pin down both paths. Adding must send no acLinkman.manId. Editing the second row must prefill the name ("李四") and submit manId "M2" along with the changed phone.